In the image picker's size setup, a local variable, pWH, is declared as 0 and then immediately set to pWHItemSelected, only to be read once. It is clutter that makes the sizing harder to follow. The code should be simpler, and the computed item and delete-button sizes must stay exactly the same.

Right now pWHItemSelected is set to 25% of the display height. It is then copied into pWH, which was declared and set to 0 on a separate line. pWHItemSelected is then reassigned to (pWH / 100) * 80. The zero initialiser is dead, and the copy adds nothing, because pWHItemSelected is not changed between the copy and its use. I can compute (pWHItemSelected / 100) * 80 directly, with the same integer division and therefore the same truncation.

I am deliberately keeping the truncation. The comment's example (1920 → 480 → 320, then 75) describes current behaviour, and fixing it would change layout sizes, which is outside this cleanup. The pWHBtnDelete line stays as it is. This matches the same kind of cleanup elsewhere: removing an unused getAdapterPosition local and returning values directly instead of through temporaries. A test should pin the example values: for a 1920 height, the item size is 320 and the delete button is 75.